The video view layout test for tapping, double-tapping, seeking and swiping checks volume handling with a fixed half-second sleep and then assumes the player has synced. That wall-clock wait makes the test slow and can fail on a loaded machine. The test should actually prove that a system volume change shows up on the volume seek bar, and pass reliably without fixed sleeps.

Right now the test sets the VerticalSeekBar progress to 3, asserts that STREAM_MUSIC is 3, then calls Thread.sleep(500) and idle(0). The comment says this gives the player's 100 ms timer time to read the system volume back. Two things are weak here. The sleep is a guess at timing, and it is the only reason the method declares throws Exception. It also verifies nothing, because the system volume already equals the bar's value, so a broken read-back would still pass. I want the test to exercise the reverse direction, where the system changes and the bar follows.

So the plan is to set the bar to 5 and assert the stream volume is 5, which keeps the bar-to-system check. Then I change the stream directly with audio.setStreamVolume to 3 and poll with TestSupport.await until volume.getProgress() returns 3. Using 5 and then 3 means the read-back has to move the bar, so the test cannot pass just because nothing changed. Ending at 3 keeps the mute-icon check after it meaningful, since clicking the icon should take the volume from 3 to 0. With the sleep gone, the throws Exception clause can come off. Still to confirm: that TestSupport.await polls with a bounded timeout, and that it runs the main looper so the timer can fire.